Serializers report an unexpected element index through a helper that lives in two different packages, serialerrors and serialsupport. Every serializer should report unknown indices through one shared place, so the error behaviour is consistent and maintained in one spot.

Today each generated-style deserializer reads elements until index -1. For any unknown index it calls SerialErrors.unknownField(decodeElementIndex) and then returns null. In this file that happens in the default branch of the switch in DefaultGetPhotoOptionsSerializer. Most files import SerialErrors from serialerrors, but the PriceComparison and StartedConfiguredPayload serializers import a class of the same name from serialsupport. So one concept lives in two homes. I am moving every call site to DecodingErrors.unknownIndex in a decoding package. Re-pointing the stray imports to one of the existing packages would leave a name that says "field" when the value is an element index.

The contract has to stay the same. The comments say the null return is reached only if the helper returns normally, so the new helper probably throws, like the old one. I need to confirm that. Endstructure is still skipped on that path. The other serializers and any remaining uses of both old packages still need a sweep before the old classes go. A test should feed an out-of-range index, for example into DefaultGetPhotoOptionsSerializer, and check that it raises the same error as before rather than quietly returning null.